In Container's addChild, the local variables index1 and index2 give no hint of what they hold. Anyone tracing how navigation links get wired when a child is appended has to work it out by hand. Rename them so the method reads clearly, and drop the redundant "// Constructor" comment. Behaviour must not change, since focus movement in every menu relies on these links.

addChild takes children.size() - 1 before appending, which is the index of the current last child, and clamps it to 0 when it is not positive. After the append it takes the same value again, now the index of the new child, also clamped. Each child gets a navLinks entry with the old last index in slot 1. If wrapAround is set, slot 3 is 0 and entry 0's slot 1 points at the new child. Otherwise slot 3 is the new index itself and entry 0's slot 1 is reset to 0. Last, the previous last entry's slot 3 is pointed at the new child. I'll call the two values lastIndex and newIndex. The same kind of renaming is going on in the subclasses: handleCommand parameters become containerId and itemId, and keyPressed takes key.

This is a pure rename, so the odd "if (x > 0) {} else" clamp stays exactly as written, along with the empty-list case where both values clamp to 0. Restructuring that is tempting, but it would put behaviour at risk. A useful test adds three children with wrapAround on and then with it off, and checks each navLinks entry's slots 1 and 3 against what the code produced before the rename.